The forum-block selection popup in PublishActionFragment is built through single-letter XPopup calls such as `b.b_2`, `c0`, `N`, `a0`, `g0`, `t` and `J`. Nobody can tell what options the popup gets. Rewrite it against the library's readable builder API so the code is maintainable, keeping the popup's behaviour exactly as it is today.

Today, unless `fromEditPost` is set, the fragment builds a popup with `new b.b_2(activity)`. It chains `c0(false)`, `N(true)`, `a0(false)`, `b(0)` and `g0(false)`, wraps a `SelectBlockActivity` with `t(...)` and shows it with `J()`. I map each call to its named builder method: `isTouchThrough(false)`, `enableDrag(true)`, `isRequestFocus(false)`, `animationDuration(0)`, `moveUpToKeyboard(false)`, `asCustom(...)` and `show()`. The import changes from `com.lxj.xpopup.b` to `com.lxj.xpopup.XPopup`. Argument values, their order and the anonymous `se` callback stay as they are.

I'm not adding a shared helper for this chain, even though nearly the same chain appears in other publish screens, and MuteDialog has a shorter chain built from some of the same calls. Those sites get the same one-to-one renaming so the mapping stays consistent and easy to review. Probably other files still use the short names, so I'll search for leftover `b.b_2` uses. A build plus a manual check should confirm the popup drags, opens without animation, doesn't take focus and stays put when the keyboard opens.